The internal transfer form needs amount percent chips like the other forms have. Right now the code it calls them through has no chip-list entry under the name that form uses, so the form cannot render its percent row. Add one that behaves exactly like the existing chip list.

WithdrawComposables already has the chip list, and each screen reaches it under its own name. The place-order screen uses ChipList, whose spacing is the row's arrangement. The new internal transfer form (TransferFormKt.TransferForm, with its onPercentSelected callback) calls its percent chips by a different name, and WithdrawComposables does not offer that name yet. I am adding a thin static percentSelector. It takes the same parameters as chipList, including the Composer, changed, changed1 and defaults bitmasks, and passes them straight through. Writing a second chip implementation would drift from the shared one. Renaming the form's call would break its consistency with the other aliases.

The same form also needs a toggleRow forwarding to TradeFormComponents, an amount-error text helper, and its restart lambda. These live in other files. Because the bitmasks pass through unchanged, default handling stays exactly as chipList does it. A test should check that percentSelector renders the same chips as chipList, and that clicking a chip invokes onClick with the chip's index.